BaseFragment.getParcelableArgument takes a raw Class and returns a plain Object, so every caller has to cast the result. I'd like it typed: pass the class you expect and get that type back, with a matching typed default. That removes the unchecked casts in fragments.

Today both overloads of getParcelableArgument take a raw Class and return Object, and the three-argument one also takes an Object default. On API 33 and later the body calls the typed arguments.getParcelable(name, clazz), and on older APIs it calls the untyped one. When the key is missing or the stored value is null, it returns defaultValue. Callers therefore cast, and the compiler cannot check that the requested class, the default and the use site agree.

I'm making both overloads generic over T extends Parcelable, with Class<T> and a T default, and declaring the local as T. The bound is narrower than what Bundle.getParcelable accepts, so the TIRAMISU branch type-checks directly. The pre-33 untyped call probably still needs a look to confirm it assigns to T cleanly. The runtime behaviour should not change: same branches, same null-to-default rule. Call sites that cast now become redundant and probably need tidying. This fits the wider effort to generify Event, getViewModel and the ObservableFields. A test should pin down the returned type, the default for an absent key, and the default for a stored null.